The overlay-showing code in FpsActivity, and the matching overlay code in ActivefeaturesActivity and Modmenu1Activity, carries leftover objects that are never used. These are an Intent built with ACTION_MAIN and a LayoutInflater fetched from the system service, plus the now-pointless import. They add lint warnings and confuse readers about what the overlay setup really needs. The overlay code should be cleaned up with behavior left exactly as it is.

In FpsActivity's overlay branch, the one taken when startActivity(intent) is not called, the code builds startIntent from Intent.ACTION_MAIN and never uses it. It also gets a LayoutInflater named inflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE), but the view is inflated with getLayoutInflater().inflate(R.layout.fps1, null), so inflater is dead too. Both local variables can simply go. Once inflater is gone, nothing in the lines I know of refers to the LayoutInflater type, so the android.view.LayoutInflater import can probably go as well. I still need to check the rest of the file before I drop it, or the build will fail. I keep getLayoutInflater() rather than switching to the system-service inflater, since the activity's inflater is the one already in use and it applies the activity theme.

ActivefeaturesActivity and Modmenu1Activity have the same dead code. Modmenu1Activity even has a bare new Intent("android.intent.action.MAIN") statement. I clean those up the same way. The Intent constructor has no side effect worth keeping, so removing it changes nothing at runtime. No unit test really applies here. The checks that matter are that the project compiles without the import, that lint no longer flags these unused locals, and that each overlay still inflates and shows its layout the way it does now.